The OCB guide screen is moving to a new fragment that takes its view binding from a shared base class. The copy action must keep working: tapping copy puts the referral code on the clipboard, shows the "copied" button and hides the copy button.

Right now the copy action copies the code, then reaches the fragment's views through the static `CampaignOcbGuideFragment.access$getBinding(fragment)`. That accessor only exists while `binding` is a private member of the fragment itself. The rewritten `CampaignOcbGuideFragment` no longer declares `binding`. It inherits it from `HiltOcbGuideFragment<OcbGuideBinding>`, so the static accessor probably goes away and this call would stop compiling.

I'll call `fragment.getBinding()` directly. I could add a static helper to the new fragment just to keep the old call shape, but that keeps a workaround alive for no benefit. I still need to confirm that `getBinding()` is public in the base class. If it is protected, this action class has to sit in the same package or the call won't resolve.

The rest of the action stays as it is: the clipboard copy, the not-null checks, `btAction22` set to visible and `btAction2` set to gone. A test should tap copy and check three things: the code is on the clipboard, `btAction22` is shown, and `btAction2` is gone.